Several lambda parameters and locals in the knowledge detail screen carry placeholder names that say nothing about what they hold: adapter1, temp1, position1 and data1. They sit next to similarly named outer variables such as adapter, temp and data, so a reader has to stop and work out which one each line means. I want these renamed to names that describe their role: the adapter that received the click, the content object built for the collect toggle, and the share callback's index and share bean. Behaviour must not change at all.

The item click listener on the adapter is a lambda whose first parameter is named adapter1. Its body reads the entity through this.adapter and then, in the type-3 goods branch and the type-2 knowledge branch, reads again through adapter1. The existing comment already has to explain that both refer to the same adapter, which shows how confusing the names are. In the toolbar handler, temp1 is a Content built from videoDetail's id, content type and collected flag and passed to actionDelegate.toggleCollect. The share callback takes (view, position1, data1), and data1 is used only for getShareScene, while the outer data supplies the title and cover image.

The root problem is naming, not logic. The numeric suffixes were probably added only to avoid shadowing outer names like adapter, temp, position and data. So I will pick names that describe what each thing is: clickedAdapter, collectContent, and index with shareBean. clickedAdapter still cannot collide with the adapter field. shareBean makes clear that the share scene comes from the callback argument and not from the outer data.

I could drop the lambda parameter and use this.adapter everywhere, since the comment says they are the same object. That would be a small change in meaning rather than a pure rename, and the comment refers to that split, so I will keep it. Keeping view in the share lambda is only valid if no enclosing variable named view is in scope. The first parameter was already called view, so keeping view does not introduce a new conflict.

The new names must not clash with anything in the enclosing scopes. index and shareBean are new within this method. I should check that nothing else in the surrounding method already declares collectContent or clickedAdapter. No other files reference these locals, so nothing outside needs to change.

There is no behaviour to test beyond compiling. A manual check that tapping a goods item still opens youzanPage with the goods URL, tapping a knowledge item still opens knowledgeDetail, the collect toggle still sends the right id, type and collected value, and sharing still uses the selected scene, would confirm the rename is clean.